The price screen test drives the add-product screen through barcode lookup and form entry, but it never covers taking a product photo. Nothing checks that the camera capture works: that the captured image is written to a location the app can read back and is then shown on the screen. The test should cover this flow, so that breaking the photo path gets caught.

Today the test opens AddMessageActivity with the scanned barcode, waits for the HTTP lookup, checks tv_codigobarra, and then fills in the name, price and class spinner. The bt_photo button and the iv_pic preview are never touched, so the camera round trip is untested. In Robolectric no real camera runs, so I act as the camera myself. I grant the CAMERA permission on the application shadow and create the DCIM/Camera directory under external storage, since the activity probably writes the photo there. Then I click bt_photo, take the next activity started for result, and read the MediaStore.EXTRA_OUTPUT Uri from it.

I write a small PNG bitmap through the content resolver to that Uri instead of to a raw file path. That way the test shows the Uri really resolves through the app's FileProvider and can be written, which is what a real camera app would need. After that I deliver RESULT_OK via receiveResult and assert that iv_pic has a drawable. The existing form steps stay after this block and are unchanged. I should still confirm that the provider's path configuration covers that directory.